The click handler that reports the picker selection copies its fields into local variables before using them. The copies add noise and a second name for each object. The handler should read the fragment and picker fields directly, and its toasts, messages and null/empty handling should stay exactly as they are.

Right now onClick copies pickerFragment into a local named fragment and this.pickerView into a local that shadows the field under the same name. Everything after that uses those locals. The items toast shows "No Items Selected" when the list is null or empty, and otherwise shows the total count. The groups toast appears whenever getSelectedGroups returns non-null, even when the count is zero. The copies add nothing, since nothing in the method reassigns the fields, and the shadowing pickerView local makes the code harder to follow.

I'll drop both locals and use pickerFragment and pickerView directly in each Toast.makeText call and in the getter calls. Keeping the locals and just renaming them would still leave a redundant copy, so referencing the fields is simpler. The message strings, the null and isEmpty checks, and Toast.LENGTH_SHORT all stay as they are. A test should confirm that the same toasts fire for null, empty and non-empty item lists, and for null versus non-null group lists.